The code converts dp to pixels through helpers with confusing, inconsistent names. Some, like `formatOneDecimal` and `formatIntegerString`, sound like text formatting, and several utility classes offer their own variants. Layout sizes such as the SPO2 tile's chart margins should use one clearly named dp-to-pixel conversion, so readers can tell what a size means. The sizes on screen must not change.

In this tile view, `setView` sets the left and right chart margins with `DimenUtils.dpToPxInt(5)`. The constructor stores the incoming `AttributeSet` in a field named `attrs` and passes the `attrs` parameter on to the new `SPO2ChartView`. Across the project I am replacing the oddly named conversions with a single `dpToPx` naming: `ClingCommonUtil.formatOneDecimal`, `formatIntegerString` and `DisplayUtil.dpToPx` elsewhere. So the `DimenUtils` call here should use the same `dpToPx` name. The stored attribute-set field is also being renamed to `attributes`. It is probably declared in `ClingBaseView` or in this class, and I still need to check which. Every reference must follow the rename.

This should be a pure rename with no change in behaviour. `leftMarginPx` and `rightMarginPx` are `int`, so the `dpToPx` being called must return an int-compatible value for the same 5 dp, or this fails to compile or truncates differently. I need to confirm that in `DimenUtils`. Other subclasses of the base view that read the old field name probably need the same update. A test should confirm that the chart margins still equal 5 dp in pixels and that the chart still gets the constructor's attribute set.